The dependency component no longer matches the application class that wires it. The application sets providers by descriptive names, such as the session manager, key helper, user preference store, book file manager and book archiver providers, but the component still declares short names like sessionProvider, keyProvider and preferenceProvider. It also lacks fields for several providers. It imports the dashboard bookshelf view model from a package the app no longer uses, and builds the view-model map through an unclear builder type. The component should compile against the current wiring, with the same factories and view-model registrations as before.

Today AppComponent holds its dependencies in public fields that the application class fills in at startup. The factory methods read those fields back. createApiManager builds a DashboardRepository from positional arguments, with the session manager taken from sessionProvider. createSyncManager reads the key helper from keyProvider and the user preference store from preferenceProvider. createViewModelFactory registers 23 ViewModel classes in an ImmutableMap, using a builder typed as com.google.common.collect.a_2, with calls named b and a. I can't tell what that type and those method names are meant to be, and readers won't be able to either.

The application setup now assigns component.sessionManagerProvider, userPreferenceStoreProvider, bookFileManagerProvider, bookArchiverProvider, serviceRegistryProvider, downloadManagerProvider, storageProvider and others. Several of those names don't exist on the component, so the wiring can't compile. The fix is to rename the three mismatched fields and declare the missing ones. The new fields are the book file manager, archiver, search history, network monitor and status, blacklist store, bookshelf setting store, museum user state, string set, annotation repository, sync controller and image store providers. I also need bookDataStoreProvider and settingStoreProvider, which are the same providers as dbProvider and bookshelfSettingStoreProvider under the names most screens read, so I'll say that in a comment next to them. Two more fields have other types: a bookDetailsServiceProvider typed as app.bookdetails.ServiceProvider and a ReviewViewModelFactory named reviewQueryFactory. I still need to check that ReviewViewModelFactory resolves from this file's imports.

I could keep the old short field names and change the application class to match. I won't, because the application side is already written against the descriptive names, and those names say what each provider yields. sessionManagerProvider returns a SessionManager and keyHelperProvider returns a KeyHelper, which makes the casts in the factory methods easy to check. Renaming only means updating the reads in createApiManager and createSyncManager. The argument order to DashboardRepository must not change: bookshelfDaoProvider.get() is still called twice, for the second and the last parameter.

The BookshelfViewModel import changes from the dashboard package to app.bookshelf4, next to DashboardRepository. Because the map registers this simple name against dashboardFactory, the import decides which class gets that provider. The fully qualified app.bookshelf3 and app.bookshelf5 variants stay as distinct keys.

For the map I'll use ImmutableMap.builderWithExpectedSize(4), put for each entry, and buildOrThrow at the end. The expected size is only a hint, so 23 entries still fit. buildOrThrow fails on a duplicate key, which matches the comment that each class is registered once. Duplicates probably showed up as an error before as well, but now the name says so. The order of entries and the comments about coreProvider and brightnessProvider kinds stay as they are. The map is still passed to app.viewmodel.ViewModelFactory, and a class missing from it still has no provider.

A test should build the component the way the application does and check a few things. The map should hold exactly 23 entries, with app.bookshelf4.BookshelfViewModel mapped to dashboardFactory. createSyncManager should take its KeyHelper and UserPreferenceStore from keyHelperProvider and userPreferenceStoreProvider. createApiManager should take its SessionManager from sessionManagerProvider. It's also worth checking that bookDataStoreProvider and settingStoreProvider hold the same instances as dbProvider and bookshelfSettingStoreProvider once the wiring sets them.